Across the app, view lookups are wrapped in explicit casts such as (TextView), (EditText), (Button) or (RecyclerView) around findViewById. The compiler and lint now flag these as redundant, which creates warning noise and makes the onCreate and view holder setup blocks harder to read. The wanted outcome is that these lookups drop the casts everywhere, the activities and adapters among them, so the warnings go away and the code reads cleanly. Runtime behaviour must not change, since each view is still assigned to a field or local of the same declared type.

In this activity's onCreate, most view lookups cast the result of findViewById to the type of the field or local that receives it: tv_email and tv_saved_message as TextView, the four vendor EditText fields, iv_arrow, ll_search_layout, rl_search_layoout, viewFlipper, rv_vendor_saved, mRecyclerView, tv_error_message, the local img_logout, and the three Button locals for the saved and remote search buttons. A few lookups in the same method, addCampDetail and drawerButton, already go without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on the SDK in use is generic and returns a type inferred from the assignment target. That is probably why the IDE flags them. Since the inferred type matches the declared type exactly, removing the cast changes nothing the compiler emits in a way that matters: a view with an unexpected type would still fail with a ClassCastException at the assignment, as it does now. Nothing here depends on the cast being a wider or narrower type than the target.

I could add a @SuppressWarnings or turn the lint check off, but that keeps the clutter and hides other real warnings. View binding would be a much larger change to layouts and build configuration, with more risk, and it is not what anyone asked for. Dropping the casts is the smallest change that clears the warning, and it fits the lookups that already have no cast.

I need to be careful about where a cast is not redundant. A cast that sits inside an expression, with no assignment to supply the type, must stay. HospitalActivity has ((ViewFlipper) findViewById(R.id.view_flipper)).setDisplayedChild(1), and there the cast gives the type inference needs, so it stays while the assignment above it loses its cast. In this file, every cast I touch is on a plain assignment to a declared field or local, so inference works for each. I leave the comments and ordering alone. That includes the note that dataBaseContext must be set before loadSavedAccessment runs, and the viewFlipper flip interval and animation setup.

The same cleanup goes across the other classes that do the same thing. QuestionViewHolder and QuetionAdapterNew.QuestionViewHolder look up many views on mParentView or itemView. MainActivity, HospitalActivity, SectionAdapterNew and LoginActivity have their own lookups. Every one of those is an assignment to a typed field or local, so the same reasoning holds. The spacing in some of those files is uneven, for example iv_date= with no space before it. It is probably best not to reformat beyond the casts, to keep the change easy to review. Any remaining files with the same pattern need a look too, so the warning is fully cleared.

No unit test can tell the before and after apart, since the behaviour is the same. What should be pinned down is that the project still compiles with no new errors and the redundant-cast warnings are gone. A smoke run of the allocation screen would confirm that each view still resolves and that the search buttons still switch the flipper, with setDisplayedChild(1) on the remote search. A simple instrumented test that launches the activity and checks that the views are non-null would catch a wrong id or type slipping in.